The gold-coin presenters still call the old ApiService method names for listing bound cards, setting the withdrawal password, withdrawing gold, checking whether withdrawal is open, fetching the gold pay detail and paying with gold. Those names have been renamed in the service interface, so the sell and buy coin flows need to call the current endpoint methods to build and keep working.

SellCoinPresenter builds each request the same way. It creates ApiService from ApiClient.getRetrofit(), calls one method, applies RxSchedulers.transformer, binds the Observable to the CoinView lifecycle, and subscribes a SellCoinCallback with a request code of 0, 1, 2 or 3. The methods it calls today are getBindCardList, setWithdrawPassword, withdrawGold and getWithdrawalOpen. The interface now names these goldBindCardList, withdrawalPass, goldWithdraw and withdrawalIsOpen, so the old references no longer resolve. BuyCoinPresenter has the same problem with getGoldPayDetail and payGold, which are now goldPayDetail and goldPay.

The fix is to swap in the new method names. Each call keeps its argument (cancelRequest, withdrawRequest, sellRequest), its compose step, its lifecycle binding and its callback code, so the callback's dispatch on 0–3 is unchanged. I could add deprecated aliases in ApiService instead, but that would keep two names for one endpoint. It's cleaner to update every caller. I should still check the renamed methods' parameter and return types, and search the project for any other callers of the old names. A test should mock ApiService and check that each presenter action calls the renamed method with the same request object, and that the result reaches the callback with the right code.